The container bounds operation no longer compiles. It declares the execute step twice with different status return types. It still imports the old OperationStatus type and ModelElement2. Its second copy of execute refers to a GroupCanvas cast and an oldSize2 field. The rest of the operations family is moving to TaskStatus. This class needs to end up with exactly one execute, one undo and one redo, all returning TaskStatus, so the module builds again. Resizing a container must still record the owner's old position and the element's old size. Undo and redo must still refresh the owner's dimensions.

The class holds two competing sets of overrides. Near the top is a doExecute declared to return OperationStatus. It stores oldPosition from getOwnerElement(), stores oldSize from getElement(), and hands off to doRedo(). At the bottom of the class is a second doExecute returning TaskStatus, followed by doUndo and doRedo overrides that also return TaskStatus. That second doExecute casts the element to GroupCanvas and fills oldSize2 from the owner's size. Two methods with the same signature cannot coexist. The one returning OperationStatus also clashes with the TaskStatus that BoundsOperation and the sibling operations now use. The imports of OperationStatus and ModelElement2 are leftovers of the same half-done migration.

I have to choose which execute body to keep. The upper one matches how the class works elsewhere: getOwnerElement() casts to CanvasComponentModel, and the comment there names CanvasComponentModel as the required target. The lower one assumes a GroupCanvas and writes oldSize2. Keeping it would bring back a second cast and a field whose consumer I would have to prove is still there. So I keep the upper body, change its return type to TaskStatus, and delete the lower duplicate. I should still check whether oldSize2 or a resizeCanvas path uses it anywhere else. If nothing writes it any more, an undo that reads it would get a stale or null value, and I would remove it or rethink it. The GroupBoundsOperation sibling is being cleaned up the same way, with one doExecute, doUndo and doRedo returning TaskStatus, so the two stay consistent.

The doUndo and doRedo bodies are fine as they are. I move them up beside doExecute so the lifecycle methods sit together. Each calls the super method first, which applies and records the base bindings. Then it appends a P_DIMENSION_STYLE binding on the owner: doUndo adds it as a redo entry and doRedo adds it as an undo entry. That ordering is what makes the owner's size refresh after the element's own bindings in both directions. doExecute ends with doRedo(), so the first run records the owner binding too. Child positions and bendpoints are not loaded here, so those maps stay empty and super skips them.

After this the imports are just TaskStatus and what the class actually uses. A test should check four things. The class compiles. Executing a container resize returns TaskStatus.OK. The recorded old position is the owner's and not the element's. Undo and redo each restore the previous bounds and finish with a dimension-style binding on the owner.